The shared test setup class opens with a long list of single-class imports from java.io, java.nio.file, java.util and the NeoForge loading package. The new compact test classes use wildcard imports. I want this header to match that style so it stays short as the suite grows.

The shared test boot class imports each class one by one. These include IOException, UncheckedIOException, Files, Path, ArrayList, HashMap, List and UUID, plus FMLLoader, Launcher, LoadingModList and ModLoader from net.neoforged.fml.loading. The new test classes, such as the seasons, mod-fixes and boat-speed tests, lean on wildcard and static imports. Every time this setup needs another collection, file helper or loader type, the header grows again. I'll collapse these into java.io.*, java.nio.file.* and java.util.*, and use one wildcard for net.neoforged.fml.loading.

The imports of GameProfile, MinecraftServer, ServerPlayer and ModConfig stay as they are. ModInfo also stays explicit, because it lives in the moddiscovery subpackage and a package wildcard does not cover subpackages. The risk with wildcards is a simple name that more than one of these packages provides. I still need to check that the loading package brings in no type whose name clashes with one from java.util or java.io. Behaviour doesn't change, so the check is that the whole suite compiles and the existing tests still pass.